The expression evaluator calls EvalContext through opaque static helpers named access$NNNN, such as access$4600, access$3000 and access$5500. This makes the string-concatenation code and its sibling expression classes hard to read and review. Callers should use meaningfully named operations on the context, and evaluation behaviour must stay exactly the same.

Right now StringConcatExpression goes through three static shims on EvalContext. access$4600 gets the name of the left operand's type, and the constructor compares that name to CONSTANTS[2] to decide the result type. access$5500 invokes the looked-up method on the string reference. access$3000 wraps the assigned mirror value. Each shim only forwards to an existing member: typeName, invokeMethod or wrapResult. So the indirection adds nothing except unreadable names. I'll call those members directly and drop the forwarding statics from EvalContext.

Where a shim does real work rather than just forwarding, I'll keep it as a static and rename it. That covers the coercion helpers and argument conversion. Inlining them would copy logic into each caller. Removing the shims means every remaining caller has to move with it. That includes MethodCallExpression, BitwiseExpression, ShiftExpression, IncrementExpression and ConditionalExpression, plus anything else that still references them, which I need to check. typeName, invokeMethod and wrapResult must be reachable from these classes, which probably holds because they share a package. Behaviour is unchanged, so the existing evaluation tests for concatenation, including the cacheable path, should still pass.